The mapping collector pulls its size, constraints and list-filter types from Compose UI and the app's fetch layer, so it cannot build without those dependencies. It should depend only on the project's own layout, geometry and repository types, with cart-id mapping behaving as before.

Right now the collector imports androidx Compose's Size as LayoutSize and Constraints as LayoutConstraints, and app.fetch.PredicateAdapter as ListItemFilter. Because the rest of the file already uses those alias names, I can point the imports at project-owned LayoutSize, LayoutConstraints and ListItemFilter types and leave the bodies alone. That only works if the new types expose the same members and constructors the file uses, so I still need to check every use of each type against them. Rewriting every use site is the other option, but it buys nothing here.

In the branch for case 7, the cart id currently comes from data?.get("cart_id")?.asLong with a 0L fallback. I am switching that lookup to the helper m, whose name is unclear. It probably has to return a nullable element, so a missing key still yields 0L. I also need to confirm how it treats an explicit JSON null, since calling asLong on that could throw. A test should pin down that branch 7 emits the parsed long, and emits 0L when data is null or the key is absent.